The match screen has the game's tuning and layout numbers written inline: the 15-second matchmaking countdown, the 800-pixel screen width used to mirror the right-hand hero, the six-hero limit on ids received from the server, and side 0 meaning "left". The same values are repeated in the score screen, the hero chooser, the shot and movement logic and the animations. Changing one means hunting down every copy, and copies can drift apart. Each of these should come from one shared definition, with gameplay and layout staying exactly as they are now.

In MatchScene the countdown is hard-coded twice: mTimeRemaing starts at 15 and onCreate calls startTimer(15). If someone changes one and not the other, the label and the timer disagree. The right-side hero is placed at 800 - (getInitialX() + getWidth()) in two spots, which assumes an 800-wide camera. The opponent branch checks g >= 0 && g < 6 and turns body.getSide() into a boolean with a redundant ternary against 0. The same 800 appears in ScoreScene's mirroring. The 6 appears in ChooseScene.selectHero. There are more timer, force, movement and skill-id literals in GameWorkflow, Player and GeneralAnimation. So the cause is plain duplication, not a behaviour bug.

I'll point every use at named values in the existing data package. Def holds screen and game-rule numbers (Def.CAMERA_WIDTH, Def.CONFIG_GAME_HERONUMBER). GameConfig holds timings and protocol meanings (GameConfig.TIME_MATCH, GameConfig.SIDE_LEFT). I need to check that these exist with the values 15, 800, 6 and 0, or add them. I could read the width from the camera at runtime instead. But the sprites' initial positions come from entity layouts that are probably authored against that fixed 800-pixel design. A shared constant keeps the mirror consistent with those layouts, where the real camera size might not. The side check becomes a direct comparison with GameConfig.SIDE_LEFT, which reads better and behaves the same.

Edge cases matter because the goal is zero behaviour change. The hero bound must stay exclusive, so ids 0 through 5 give a network player and anything else keeps the AI. Side 0 must still mean left and every other value right. CAMERA_WIDTH may be an int or a float. Either way the subtraction produces a float x, so the result is the same. TIME_MATCH has to be an int to fit mTimeRemaing and startTimer. The nearby comment still speaks of 800. That is fine as a worked example, but it should stay true of the constant. The other scenes and the logic code need the same treatment in the same pass, or the duplication just moves. That covers ScoreScene's mirror and its AI and network timers, ChooseScene's bound, GameWorkflow's force and movement scaling, and Player's skill ids.

A test should pin down the current numbers. The match countdown starts at 15. A right-side sprite with initial x 100 and width 200 lands at x 500. Hero id 5 produces a network opponent, while 6 and -1 keep the AI. Side 0 maps to left and 1 to right. If the same hero is on both sides, a second sprite is still created at the mirrored position, so the left one doesn't move.